When loading the next page of supervise orders fails or returns no data, the page counter has already moved forward. The next load-more therefore skips a page and those orders never appear. A failed load-more should give its page back so that the next attempt requests the same page again.

In loadSuperviseOrders the request passes dataHolder.params and dataHolder.pageSize to getSuperviseOrderList. The name is unclear, but pageSize seems to act as the page being requested, and something probably advances it before each load-more. When onData never delivers a result, response stays null and onFinish only posts searchLoading(true). The counter stays advanced, so the next scroll asks for the page after the one that was lost. I'll handle this in the same null branch. If pageSize is greater than pageIndex, I decrement it by one, then post searchLoading as before. I read pageIndex as the starting page. The guard keeps a failed first load from dropping the counter below that starting page.

I also need to update the comment above the callback. It currently says onFinish just posts searchLoading, and it should mention the page being given back. A test should fail a load-more and check that the next request reuses the same page number. It should also fail the initial load and check that pageSize stays at pageIndex. The success path stays unchanged. I should still confirm where pageSize is incremented, so that this doesn't undo a step that never happened.